The monitoring-file tag panel breaks when the controller returns no resource types. The software tag line is then never built. Opening the panel or running a search that asks for the software type code fails, because the software links are still unset. The panel should open normally with no software line, and the search should not filter by software in that case, just as when the ALL entry is chosen. Also, when the city tag links are disabled, the city combo stays enabled. It should be disabled along with the links, so users cannot pick a city there.

Right now `createSoftwareTagLine` returns early when `getTypeTagList()` is empty. That happens before `softwareLinkList` is assigned, so the field stays null, and so does `softwareCombo`. Later, `initTagSelection` passes that null list and combo straight to `initTagSelectionLine`. `getSoftwareTypeCode` calls `getTagLink(MonSearchTagType.SOFTWARE)` and casts its data to `ResourceType`. Both probably fail when the list is null, or when it exists but holds no links. The comment above the early return even says the software fields stay unset, which is the root of the problem.

I could guard every use with a null check. A cleaner fix is to create the empty list at the top of `createSoftwareTagLine`, before the early return, so `softwareLinkList` is never null. Then "no software line" has one meaning, an empty list. `initTagSelection` skips the software line when the list is empty, and `softwareCombo` is never touched in that case, so its null value does no harm. `getSoftwareTypeCode` returns an empty string when the list is empty. That matches what the ALL entry produces, because its code with the ALL prefix removed probably comes out empty, so the search is not narrowed by software. I move the list creation out of its old spot just before the loop so it isn't created twice. I also update the comment to say the list stays empty.

Separately, the branch in `initTagSelection` that disables each city `Link` leaves `cityCombo` enabled. I disable the combo there too, so the collapsed view matches the links. Tests should cover an empty type list: `initTagSelection` must not throw, and `getSoftwareTypeCode` must return "". With types present, behavior should not change. When that branch runs, the city combo should end up disabled.